The product details screen fires the my-list sync update on every recomposition rather than once per product shown, which produces redundant sync work whenever the screen redraws. It should run once for each product model the page displays, including again when the loaded model replaces the empty starting one. Separately, the loading page ignores the scaffold padding it receives, so its content can sit under the app bars.

Right now ProductDetailsScreen calls mainActivityViewModel.updateMyListSyncData directly in the composable body, passing productDetailsViewModel.productModel.value along with false, null, true. Composition can rerun many times per visit, because the page state, the collected flows and anything else read here can change. So that sync call repeats with the same model each time. The existing comment already admits this. I'll move the call into a LaunchedEffect keyed on productModel.value. The effect then runs when the screen enters composition and again only when the model changes. That covers the expected sequence: first the empty start model, then the loaded one. I'm deliberately not keying on Unit. That would sync only the empty placeholder and miss the real product. I'm also not keying on the page state, since that would re-fire on unrelated Loading/Error transitions. Whether syncing the empty model is harmless for updateMyListSyncData still needs a look, but it matches the current behaviour. I'll update the comment to describe the new semantics.

While here, ProductDetailsLoadingPage takes paddingValues but never applies it. I'll add padding(paddingValues) ahead of fillMaxSize so the loading skeleton respects the scaffold insets. A test should verify the sync call happens once per distinct model across forced recompositions, and that the loading page is inset by the given padding.